The goods property edit row binding exposes its edit box and selector text under names that do not match the view IDs or naming that the rest of the module's layouts now use. Code that references the row's views should use the same et/tv-prefixed names as the sibling item layouts.

Right now ItemGoodsPropertyEditBinding exposes propertyEditText, propertyNameText and selectPropertyText. It holds them in public final fields that the constructor assigns, plus an abstract setIsEdit. The sibling bindings, such as the spec item, the new spec value row and the new service project screen, are switching to prefixed names like etSpecValue and tvCustom. So this row looks inconsistent. The field names come from the view IDs, which means the layout IDs are probably being renamed to etEditProperty and tvSelectProperty. The binding has to follow.

I rename the two fields and the constructor parameters. I leave propertyNameText alone, because GoodsPropertyAdapter still refers to it by that name. The Impl class also has to use etEditProperty where it clears the tag and calls setEnabled(isEdit). Any adapter or activity code that still reads propertyEditText or selectPropertyText needs a look. A compile of the module, plus a check that the edit box still enables and disables with isEdit, should confirm the rename.